The literature list use case, like the other read use cases, is typed against an unclear raw stream type, `e_2`, instead of RxJava's typed Flowable. Its results aren't statically typed and the reminder side effect reads oddly. It should return a properly typed Flowable of literature lists so callers get compile-time checking.

Today ReadLiteratureList declares its UseCase with `e_2` as the first type argument. It has no element type, so the result type List<Literature> is only nominal. buildUseCase calls literatureRepository.readList(params.page) and chains `.f { sessionRepository.updateReminder("literature") }`. The comment says the intent is that each loaded page refreshes the literature reminder. I'm replacing `e_2` with Flowable<List<Literature>> in both the UseCase type arguments and the buildUseCase return type. The side effect becomes doOnNext, which fires per emission and so matches "each loaded page", rather than once on completion or on subscribe.

This is part of a sweep. Sibling use cases get the same retyping, and LiteratureLocal gets typed Flowables in place of `e_2` too. LiteratureRepository.readList probably needs the same typing, which still needs a look, or this won't compile. A test should subscribe with a mocked repository and check that updateReminder("literature") is called once per emitted page and that the emitted list passes through unchanged.